The gallery jobs tests need tightening. Nothing checks that the multi-photo action button stays hidden until photos are selected. The tag-search test also hands back a real search request from the Instagram stub. The tests should cover the hidden button and not depend on real search behaviour.

In the test that tries to continue with no selection, we assert the "no photo selected" toast and that no activity starts. Then `select(gallery, 2, 0)` runs and we loop over `action_button_multiple_selected_photos` and `ll_preview_photo`. Nothing confirms that the multi-selection button is hidden before anything is selected, so a regression that shows it too early would pass. I'll assert `isShown()` is false on that view right before the `select` call. That is a point where the hidden state is guaranteed.

In the stubbed Instagram source, `searchTag` records the query in `searched` and then defers to `super.searchTag`. That probably reaches the real implementation, with network or parsing side effects the test doesn't care about. All the test needs is that the query was issued, so returning a fresh, never-completed `new Request<>()` keeps it isolated. Assertions on `searched` stay valid. Any assertion that expected results from the real search would need a look.